The parcelable result classes, ClaimDialogResult among them, do their null-argument checks through Kotlin's internal runtime helper class. Code outside Kotlin should not rely on that internal API. These checks should go through the project's own precondition utility instead, with no change in behaviour.

Today ClaimDialogResult's confirm variant calls Intrinsics.checkNotNullParameter on the parcel in two places. In writeToParcel the name passed is "out". In ClaimDialogConfirmCreator.createFromParcel it is "parcel". I want to swap the import and both calls to checks.Preconditions.checkNotNullParameter with the same arguments. The rest of each method stays untouched. writeToParcel still writes the placeholder int, and createFromParcel still reads it back and returns the shared instance. I still need to confirm that the helper exists with that signature and that it throws the same kind of exception on null.

The same swap is needed across many classes. Some of them refer to the helper by its full name, so I'll keep each file's existing style. Other call sites probably need a look for package and method-name consistency. A test should parcel the confirm result and unparcel it. It should get the identical instance back, and a null parcel should still fail the check.